On the sound settings screen, tapping an option often selects the wrong one or does nothing: the tap areas sit half a row above the drawn rows. Also, reopening the screen highlights the first option while the screen still acts on the previous choice. Taps and highlight should match.

The menu is built as a ListMenu starting at y = 120 - rowHeight and spanning two rows of rowHeight. So the first item covers 120 - rowHeight up to 120, and the second covers 120 up to 120 + rowHeight. The touch checks instead start the first hit box at 120 - rowHeight/2 - rowHeight and the second at 120 - rowHeight/2. Each box is shifted up by half a row: the lower half of the second item misses, and taps in the lower half of the first item pick the second. I align the boxes with the row edges. The horizontal position and width are left unchanged.

Separately, the constructor calls setSelected((byte)0) on the menu but never resets the selected field, so the screen's own state can disagree with what is highlighted. I set selected to 0 alongside it so the field and the menu start in sync. A test should tap just above and just below y = 120 and check which item gets chosen. It should also reopen the screen after choosing the second item and confirm that the first is both highlighted and selected.